On the return form, choosing the "other" reason for a line gives the customer no place to write their own reason. Continue then asks them to enter a return reason, and they cannot get past it. When that reason is picked, the line's reason text field should appear so the customer can write it and go on to payment. For the other reasons it should stay hidden.

Today SpinnerSelectionListener handles the reason picker by looking up the picked ReturnReason in adapter.reasons, parsing its id, and storing it on the item with setReasonId. Nothing on screen reacts to that choice. The form's check on Continue probably reads the line's description when the reason is 4, the "other" reason. So the prompt asking for a return reason shows with no field to fill. I'll set the visibility of descriptionInput right where the reason id is written. The listener already holds the row's holder, so casting holder.binding to ReturnItemFormBinding reaches the field with no extra plumbing. Keying off item.getReasonId() after it is set also covers a null id, which becomes 0 and hides the field. When the picker moves away from "other", the field goes back to GONE.

The quantity branch stays as it is. A test should pick the fourth reason (position 3, id 4) and check that the field is shown. It should then check that Continue shows the pleaseEnterReturnReason message, and that after text is typed it reaches the payment step once the button is enabled again. The existing helper can take the reason position as a parameter and return the line binding.